In InfoImgLoadTask's background work, the local holding the fetched image is called app, which misleads readers into thinking it is an application object rather than a Bitmap. The name, and the comment that refers to it, should say what the value is, and behaviour should stay exactly as it is.

doInBackground declares a Bitmap named app, assigns it from activity.fetchBitmap(activity.tmImgCode) inside a try block, prints the stack trace on any Exception, dismisses activity.progressDialog in finally, and returns the local. The comment above explains that an exception leaves app null, so onPostExecute sets an empty image. Nothing is broken. The only problem is that "app" says nothing about the value, so anyone reading onPostExecute or this method has to check the declared type to see that it is an image. Other files in this same clean-up get the same kind of treatment, for example a dash index in the list adapter that was named qiHao.

I rename the local to bitmap, change every place it is used, and update the comment to match. I keep the try/catch/finally structure and the null-on-failure contract as they are, because onPostExecute probably relies on a null result to show the empty image. Since behaviour does not change, the existing tests should still pass. Any test only needs to confirm that a failed fetch still returns null and the dialog is still dismissed.